The swipe widget's animation listeners are hard to read and maintain. They extend an unclearly named base class, override a method called `a`, and call callbacks like `b()` whose purpose nobody can tell. They should use the standard listener API, with callback names that say what each action does.

ForwardSwipeListener extends `com.a.a.c` and overrides `a(com.a.a.a_2)`. When the slideOutLeft animation ends, that override calls `swipeImage.callback.b()` and sets the direction to RIGHT. The base type is evidently an animator listener adapter and `a` is its end hook, so I am moving it to `com.nineoldandroids.animation.AnimatorListenerAdapter` and `onAnimationEnd(Animator)`. That way the override gets compile-time checking against a known API. I am renaming `b()` to `toggleListening()` and updating the Javadoc so it still explains that the callback fires here and not up front in onTouch.

The behaviour must stay identical. The method still does not call super, and it still calls the same callback followed by setSwipeDirection(RIGHT). The sibling listeners need the same migration, the callback interface needs the renames, and SwipeImage's slideOutLeft wiring probably needs a check. A test should confirm that ending the slideOutLeft animation calls toggleListening exactly once and leaves the direction at RIGHT.